The drawer's category list is built on an adapter type named `c_2`. Its methods are called `m()` and `a(...)`, and the same kind of opaque names show up in the banner-ad code. Reading the drawer code means guessing what each call does. The adapter and its item base class should have descriptive names, with methods named for what they do, and the drawer should behave exactly as it does now.

MenuFragment keeps a `c_2` adapter for the category RecyclerView. When category data arrives, it parses the JSON with Gson and appends the result to `categories`, not replacing it. It then calls `m()` on the adapter and, for each category, calls `a(...)` with a CategoryItem bound to that category's own CategoryClickListener. Judging by their use, `m()` probably empties the adapter and `a()` probably adds one item. Nothing at the call site says so, which is why I want the names `ItemAdapter`, `clear()` and `add()`. CategoryItem extends `c_2.Item`, so its superclass reference has to become `ItemAdapter.Item` at the same time. The same kind of renaming is happening for the ad classes used in FoodDetailActivity.

The rename only works if the adapter class itself moves to `items.ItemAdapter` with those method names. Any other callers of `c_2`, `m()` or `a()` still need a look so nothing keeps pointing at the old names. I'm not changing behaviour: `categories` still grows on every response, and clear-then-re-add still rebuilds the list from the full accumulated list. I'm leaving that logic alone in this step. A test should confirm that after a load the adapter holds exactly one CategoryItem per entry in `categories`, and that clicks still reach the right category's listener.